Tests that need a gesture other than a plain tap must work out for themselves which layer of the window's content should get it. ChartsScreenTest's finger drag repeats the layer search and coordinate conversion that RunningApp.tap already does. The two copies can drift apart. Tests should be able to send any touch sequence, such as a drag, to the top layer that takes it, with the same routing tap uses, including a window of its own like a push popup. Tap should keep behaving exactly as it does today.

Today RunningApp.tap finds the first child of android.R.id.content and treats its children as layers. It converts the tap point from view coordinates to layer coordinates using window locations and each layer's offset. Then it walks the layers from the top down and calls tapAt on each visible one until one takes the finger. If there is no layer group, as in a push popup's own window, it taps the view directly. If no layer takes the tap, it idles the main looper for 450 ms. ChartsScreenTest.drawByFinger does the same walk by hand so it can send DOWN, MOVE and UP itself. Its copy skips the popup case and would probably fail on a null there.

I'll pull the routing out into a public method that takes a callback, the finger, which is given a view and local coordinates and returns whether that view took the touch. The method returns true when something took it. In the popup case it calls the finger once and returns true either way, which matches tap never idling there. Tap becomes a thin wrapper that passes tapAt and idles only when the result is false, so its behaviour stays the same.

drawByFinger then passes a lambda that sends DOWN at the given point. Only when DOWN is accepted does it send MOVE and UP, offset by the drag delta from that same point. A test should pin down that a drag still lands on the chart and that tap on an unreachable point still idles.